The user record in our protocol cannot hold the string that the server's user schema sends as field 38. The value is probably lost when a user is decoded, and it is never sent back. We want the user message to read, keep and write this field like its other string fields, so code that needs the value can use it.

Today `WwUser.User` knows fields up to 37, with `pictureRemarkUrl` the last one, read on tag 298. A field 38 falls to the `default` branch of `mergeFrom`, so it never reaches a typed member. I am mirroring the schema by adding a `gaid` string on field 38. It is a length-delimited field, so the parse tag is 38 × 8 + 2 = 306. I could dig the value out of unknown-field data on each use, but a plain member keeps this message the same as its neighbours and keeps callers simple.

Four places have to agree. `clear()` resets the field to "". `writeTo` and `computeSerializedSize` both skip it when it is empty, which matches how the other strings behave. `mergeFrom` reads it on case 306. If a caller assigns null, the `equals` check throws, just as it does for the other string members. Tests should pin down a round trip of a non-empty value, that an empty value adds no bytes and that the size matches what is written, and that bytes without field 38 decode to "". The code that fills in or reads the value still needs a look.